Moving an album can fail with a NullPointerException when a track has an album artist but no artist tag. Separately, IOException and StorageNodeStoreException from the move task come back wrapped in a generic RuntimeException. Callers should get those checked exceptions as they are thrown so they can handle them properly.

Two problems sit in the same mapper. When building the tags to set, the code calls equalsIgnoreCase on the value of sn.getProperty(CommonTags.ARTIST). Only the album artist has been null-checked at that point, so a node with an album artist but no artist tag throws. The fix is to flip the comparison so it runs on currentAlbumArtist, which is known to be non-null. A missing artist then simply compares as unequal and ARTIST is not added, and that matches the intent.

The second problem is the move submit path. It catches every Exception and wraps it in a RuntimeException, and the existing comment admits that IOException and StorageNodeStoreException are wrapped too. I'll add catch clauses ahead of the generic one that rethrow those two unchanged, and leave the wrapping in place for everything else. This assumes the enclosing method already declares both exceptions; I still need to confirm that. Tests should cover a node with no artist but with an album artist, and a move task that throws each of the two exception types, checking that the exact type reaches the caller.